In the web pay decorators for Alipay and WeChat, the field holding the PayCallback is named payPlun, the same word as the base class PayPlun. That makes the code confusing to read. The callback should be named for what it is. Also, the failure callback's parameter is called url, but it actually carries an error message.

AliWebPayDecorator extends PayPlun and takes a PayCallback in its constructor. It stores that callback in a field called payPlun. In the order-request callbacks it calls payPlun.payWebGetDataCallback(intent) on success and payPlun.payGetOrderInfoFailCallback(msg) on error. A reader seeing payPlun.something inside a PayPlun subclass could easily assume it's the superclass or another plugin instance. I'll rename the field and the constructor parameter to payCallback, and update both call sites. No behaviour changes.

WxWebPayDecorator has the same field and the same call sites, so it gets the identical rename to keep the two consistent. In the PayCallback interface, payGetOrderInfoFailCallback's parameter is named url, but both decorators pass the error msg. I'll rename it to msg. Java parameter names don't affect implementors, so that change is safe. The field is package-private, so I still need to check whether any other class in the package reads decorator.payPlun directly. No new test is needed beyond the build compiling.